The profile sign-in test in JobPathsTest reads the cached bundle's index.html by building the cache path and reading the file by hand. AttendeesTest has its own private helper that does the same thing. The test should use one shared way to read bundle files, so the path logic lives in one place and the wait covers the file's contents, not just whether it exists.

Right now the test builds a File from AppUtils.getCacheDirectory(main), the projectId from ResourceCache, and "/bundles/profile/index.html". It waits with JobSteps.later until page.exists(), then reads all the bytes once and checks for the login send call. That fails if the file exists but is still being written, because the contents are read only once and never rechecked. AttendeesTest already has a private bundleText helper that returns "" when there is no file. I'll move that helper into JobSteps as a static method and have both tests call it.

With the shared helper, this test can put the contains check inside later, so it polls until the text shows up rather than until the file appears. This also drops the Files, File and page::exists code. The File and Files imports may now be unused and need a check. The test should pin down that the profile page asks for the access code through send({type: 'login', accessCode: before the login callback is fed to the web view's client.